On the invitation records screen, once the list has been empty and shows the "no records" placeholder, it stays stuck on that placeholder. This holds even after a shop later registers through the store's invitation link and the list is refreshed. The new record never appears, so the owner sees no invitees. After a refresh brings rows, the list should come back and the placeholder should hide.

In InvitationRecord, the load callback merges the payload list into arrayList. If the merged list is empty, it makes order_bg visible and list_invitation_record gone. The existing comment says so: nothing hides the placeholder again. So the screen can go from list to placeholder, but never from placeholder back to list. A pull-to-refresh that returns rows fills the adapter behind a hidden ListView. I'll add the else branch: when arrayList has anything, set order_bg to GONE and the list to VISIBLE. Then the visibility always follows the merged result and never the earlier state. I'll also update the comment. Checking emptiness after the merge still matters, because load-more pages append to arrayList. Deciding on the page alone would wrongly flip to the placeholder when an empty later page arrives.

In StoreLinkTest, the existing case already waits for the empty placeholder. I'll extend it. First, give account row 3 an inviterStoreId of 2 to stand for a shop registering via the link. Then trigger a refresh on the SwipeRefreshLayout with id smart. Its listener isn't exposed, so the test reads the mListener field by reflection and calls onRefresh. The test then waits for the list to become visible and asserts the placeholder is gone.